Clean up the redundant casts in RenteDex. The app version bytes and the interval values read from the adapter's settings reply are wrapped in casts that the compiler does not need. They add noise, and the IDE and lint flag them. Every computed value must stay exactly as it is today.

In RenteDex, appVersionBytes is built from (byte)4 and (byte)12. Both are constant ints that fit in a byte, so the array initializer takes them without a cast. In the settings handler, ELDInterval, IFTAInterval and StatsInterval are each set to (float)Helper.BytesToUInt32(...) / 60f. BytesToUInt32 returns a long, and dividing a long by the float literal 60f already promotes to float, so the explicit cast changes nothing. I keep the (int) cast on maxRecordCount, because narrowing a long to an int needs it. The zero-default checks that follow stay as they are.

The same kind of cleanup is going into J1939, J1587, OBD2, ELD and Helper, so the style stays consistent across the project. A test only needs to pin behavior. A settings reply carrying 3600 at offset 8 should still give an ELDInterval of 60. A zero should still fall back to the 60f default. The version bytes should still read 4 and 12.